The game-mode constants that the profile screens, home fragments and date/time call all read have names that say nothing: unusedIds2, unusedIdGrid1 and unusedIds1. The "unused" label is also wrong, because these arrays drive real behaviour. They decide which sport types go on the pinned or fantasy stats tab, which sport types fold into the combined quiz entry, and which icon each stat gets. Please give them names that match what they hold, so readers stop mistaking live data for dead code. Behaviour must not change.

In this opponent profile activity, AppConstants.unusedIds2 fills pinnedSportTypes as decimal strings. Those strings are compared with StatsNew.getSport_type() to send an entry to the second tab. The first row of unusedIdGrid1, which holds 6 and 7, lists the sport types that are summed into the single quizStats entry. unusedIds1, which is just gameIcons, is indexed by the parsed sport type to set each entry's main image. The combined entry gets sport type "6". The arrays are clearly in use, and their names hide what they mean. The javadoc and comments in AppConstants already say what they are: the game modes the home opens in its grid, the sport types folded into one quiz entry, and each sport type's icon.

I am renaming them to gridGameModes, quizSportTypes and statIcons. I am not adding new constants alongside the old ones, because keeping both names would leave the misleading ones in place. The values stay exactly the same, and statIcons still aliases gameIcons. quizSportTypes keeps its two-dimensional shape, so the [0] row access works as before. Reshaping it into a flat array would be tidier, but that is a separate change from a pure rename.

Every reference has to move together, or the build breaks. That means this activity, FragmentProfile (where the ids fill fantasySportTypes), FragmentFootball, FragmentFootball2 and CallDateTime. CallDateTime has a local variable named after the old constant, and I am renaming it too so no stale name remains. The comments that mention unusedIds1 should name statIcons instead. Edge cases do not change: a sport type outside the bounds of gameIcons still throws. A test should pin down that the pinned set, the quiz folding of types 6 and 7, and the icon lookups produce the same results as before.